The pharmacist column's article view model factory is still wired through the old view-model-factory component's switching provider. It reaches into the singleton component's internal fields and static helpers, which other factories have stopped doing. It should be built straight from the application component, like the newer factories. That way the MitaRo detail and article screens can be registered and created through the current view-model component, and tested directly.

Right now MitaRoArticleViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. In create it goes through component.singletonComponent to call AppComponent.createMitaRoEop, read the customizeAreaProvider2 and mitaRoRepository fields, and call createCustomizeAreaRepository. That ties the factory to the old generated component. It also keeps it out of the ViewModelComponentImpl map, where sibling factories such as the Telvanor one are built from applicationComponent. I'll have the factory take an AppComponent directly and keep it as singletonComponent, matching the detail and FenvoZo filter factories that are moving the same way. In create I'll use the public accessors: getEopRepositoryProvider wrapped in a new MitaRoEopLogger, createCustomizeAreaActionCreator, getCustomizeAreaStoreProvider, customizeAreaLogger, createMitaRoActionCreator and getMitaRoStoreProvider. articleId passes through as before.

The argument order has to match MitaRoArticleViewModelImpl's constructor, since the store and logger now take the repository's slots. That constructor probably needs a look. Elsewhere, ViewModelComponentImpl needs a MITA_RO_ARTICLE_VIEW_MODEL constant, a factory entry and membership in the assisted set. A Robolectric test should build the article and detail view models from the app's component and check that they observe the MitaRo store.